When a select query with no criteria joins a group that already holds a query with criteria, the group's combined query should select every row, since that member needs them all. Today this case has no test, and the loop that merges member criteria needs tightening so the group's criteria reliably come out null here.

When a group is combined, the filler takes the criteria of the last member in sqs as the starting point. It then walks the other members from index sqs.size() - 2 down to 0, comparing each only with the last member's criteria. A member with getCriteria() == null is meant to break out and leave the group with no criteria at all. I want the loop to start from the local size the method works with, rather than calling sqs.size() again. I still need to check that size holds the member count at that point, so that no member is skipped or indexed past the end.

The test should pin down the outcome, not the loop. It registers TestData.staff(Join.INNER_JOIN) as "all" next to the existing "sales" query, and asserts that both keys get the same group ID. It also asserts that the SelectQuery stored in groupIDVsSelectQuery for that group has null criteria. Separately, I'll move the delete test to the generic TestData.fetch("Employee", "EMP_ID", 2) helper. That still needs a look to confirm TestData provides it.